Across the Compose UI code, including the forecast content composables, modifiers are typed and built through the opaque `o2.r_2` type and the `o2.o_2.a` empty instance. A reader cannot tell that these are Compose modifiers. The `ForecastSection` signature also exposes that odd type to callers. I want every modifier local, parameter and empty-modifier starting point in these files expressed with the standard Compose `Modifier` type and its empty instance, so the code reads like ordinary Compose. Behaviour must not change at all: same padding values, same layout calls, same recomposition flags.

At present every composable here that needs a modifier declares it as `o2.r_2`. Examples are the padding locals built with `androidx.compose.foundation.layout.a_2.m`, the `materialized` result of `o2.a_2.c(composer, ...)`, `resolvedModifier` in `ForecastSection`, and `wideCell` from `rowScope.a(emptyModifier, 3.0F)`. Where a chain starts from nothing, the code uses `o2.o_2.a`, sometimes through a local typed `o2.o_2`. Nothing is wrong at runtime. The names just hide what these values are, and the public `ForecastSection(..., o2.r_2 modifier, ...)` signature carries that opacity to every caller.

The fix is a type-level rename. I add an import of `androidx.compose.ui.Modifier`, change each `o2.r_2` declaration to `Modifier`, and replace each `o2.o_2.a` with `Modifier.INSTANCE`. The same pattern goes into the bottom-sheet lambda, the about screen and the screen-components file, where `import o2.r_2` is swapped for the `Modifier` import. This only works if `Modifier` really is the interface `o2.r_2` names, with `INSTANCE` being the same empty object as `o2.o_2.a`. I still need to confirm that mapping in the project before relying on it. If they were different types, the helper calls like `o2.a_2.c` and `a_2.m` would stop compiling, so the compiler will at least catch a mismatch.

Another option would be to keep the `o2` types and rely on better local variable names alone. I reject it because the variable names are already descriptive (`padding`, `materialized`, `emptyModifier`). The type is the confusing part. I also leave the helper call sites alone: `o2.a_2.c`, `a_2.m`, `rowScope.a` and `c2.c_2.B` keep their current names and arguments. Renaming those is a separate, riskier job, and this change should stay purely declarative.

Some edge cases need care. `emptyModifier` in `ForecastSection`, and the separate `emptyModifier` in the row that builds `wideCell`, were typed as the narrower `o2.o_2`. Widening it to `Modifier` is fine as long as it is only passed where a modifier is accepted. That holds for the default-resolution branch and the `rowScope.a` weight call. Some padding locals start from `androidx.compose.foundation.layout.d_2.a` rather than the empty modifier. Those starting values stay as they are, and only the declared type changes. The bit arithmetic in `ForecastSection` must not move: the `modifierDefault` mask on bit 32 of `i2`, the 196608 static marking and the 599187/599186 skip check. Changing the parameter's declared type does not affect how the composer compares it.

Beyond the files I edit, any caller of `ForecastSection` that passes a modifier typed as `o2.r_2` will probably still compile if the types are identical. I should still search for callers and for remaining uses of `o2.r_2` and `o2.o_2.a` in the rest of the UI code, so the naming ends up consistent rather than mixed. The import sits just above the class declaration in some files. That is cosmetic, but I will keep it consistent with the neighbouring files.

For testing, the main check is that the project compiles with the new declarations. Beyond that, a screenshot or layout test of the forecast section, its table rows with the 3:1 column weighting, and the highlights header with its top padding should show identical output before and after. A recomposition test that calls `ForecastSection` with the modifier left at its default should confirm it still skips when the arguments are unchanged.